When a query result has two columns whose names map to the same XML name (for example, a join returning two "id" columns), each row is emitted with duplicate attribute names. That makes the XML ill-formed. Repeated names should instead get distinct attribute names, so every row element stays valid XML and no column's value is lost.

Right now the column setup loop in ResultQuerySystemBuilder_Repetitive builds each Column from metaData.getColumnName and passes getValidXMLName(nativeName) straight in as the xmlName. Nothing checks it against earlier columns. Two result columns can share a native name, or they can be sanitized into the same XML name. When that happens, the row element gets the same attribute twice, which XML forbids. The extraTextLengthBase sum uses column.xmlName, so it follows whatever name I pick.

My plan is to compute the sanitized name first. Then, while that name collides with any of the columns already filled in at indexes below i, I try the sanitized base with "_2", "_3" and so on, stopping at the first name not yet used. A small helper scans columns[0..i) for that check. Those slots are already set at that point, so there are no nulls to hit. The first occurrence keeps its plain name, which keeps current output for non-duplicate queries unchanged. A generated suffix can still clash with a later real column literally named "id_2". That later column is then checked against all earlier ones and gets "id_2_2". The cost is quadratic, but column counts are small. A test should have three "id" columns produce id, id_2 and id_3. It should also show that a case like the real "id_2" collision ends up with unique attributes.